The tree-information screen is hard to read because many of its names say nothing about their purpose. The two flags that stop repeated toolbar taps from sending duplicate requests are called check_loading and check_loading1. The field holding the current leader id is employeeCode_. The layout inflaters and connector views carry arbitrary suffixes, and the top-chart response handler is named after a URL. I want clear, consistent names throughout so the next person can follow the button guards and the rendering loops. The screen's behaviour must stay exactly the same.

Two booleans guard the toolbar. check_loading gates btball, which loads the top chart, and check_loading1 gates bthome, which loads the signed-in user's chart through File_Confix_Data.getLeader_id. Each button clears its own flag before requesting and sets the other flag again. btb and every node tap set both flags again. The comment above them already has to explain which flag belongs to which button, which shows the names are not doing their job. I will name them after what they permit: canLoadTopChart and canLoadHomeChart. Then "if (canLoadTopChart)" in the btball handler reads correctly without the comment.

employeeCode_ holds the leader id taken from getMainNode().getLeader_id() in SetRelationData. btb uses it to step up a level. The trailing underscore and the word "employee" both mislead, so I will call it leaderId. The debug print in btb has the literal label "employeeCode_". I will leave that string alone, because changing the log text is not part of this and someone may search logs for it. The check that ignores null, empty and the text "null" stays as it is.

The inflaters are named layoutInflaterA, layoutInflaterB, layoutInflaterUp and layoutInflaterDown. The suffixes mean nothing, since each is just getSystemService(LAYOUT_INFLATER_SERVICE). I could hoist a single inflater into a field or fetch it once per method, which would be tidier. But that changes structure, and I want this to be a rename only so behaviour clearly cannot shift. So every local becomes layoutInflater. viewLineConBarUppers becomes lineView, and viewLineConBarUpperss becomes connectorView. Url_structure_top becomes SetTopChartData to match SetRelationData, and its doc comment will mention leaderId.

Giving several locals the same name carries a risk. Java rejects a local that shadows another local still in scope. The loop over branch nodes, the main-node block, the item_line_one block and the additional-nodes loop each declare their own layoutInflater. In the additional-nodes loop, the two declarations inside the if/else branches end before the card's layoutInflater is declared later in the loop body, so that is fine. The item_line_one block sits deeper in the nesting, though. I still need to check it is not inside a scope where the main-node layoutInflater is live. The compiler will settle that, but I will check the braces first.

The flags are package-private, not private, so some other class in the package might read check_loading or check_loading1. I need to search the project for those names and for employeeCode_ before renaming. Url_structure_top is private and only called from SetChannelClickGetTopChartOfOrganize's onSuccess, so that rename stays local. Layout resource ids and view ids are unchanged.

Since nothing should change at runtime, a test should pin down the guard behaviour. Repeated btball taps send one top-chart request until another button or a node tap sets the flag again, and bthome behaves the same way. A btb tap sets both flags again. btb with an empty, null or "null" leader id shows no dialog and sends no request. After a relation load, btb requests the new leader id. After a top-chart load, it keeps the previous one.